Reinitialising the sound player repeats its own copy of the "stop and release every player" teardown that already exists for game exit. The two copies can drift apart. Starting over and exiting should tear down players the same way, from one place.

Right now `init` resets `currentMusic`, `looping` and `nextPlayer`. Then, inside its try block, it walks `players`. For each non-null entry it calls `stop()` and `release()`, nulls the slot and sets the matching `playerStates` entry to 0, and after that it copies the new `soundIds`. `release()` already exists for shutdown and walks the same array inside its own try. Keeping two hand-written loops means any later fix to one gets missed in the other. So `init` should just call `release()` and keep only the sound-ID copy in its try.

I call `release()` before the try. It catches its own exceptions, so a player that throws on `stop()` is probably handled there and does not block the ID update. I still need to confirm that `release()` nulls each slot and zeroes `playerStates` the way the inline loop did. Otherwise a restart would leave stale states behind. I also update its comment to say it runs when init starts over. A test should play something, call `init` again, and check three things: every slot is null, every state is 0, and the new IDs are in place. Calling `init` twice, or `release()` on empty slots, should not throw.